The habit-reporting callbacks, starting with ReportHabitCallbackWrapper, still log through the old LogUtil facade. The logging dependency now exposes AppLogger instead, so these classes need to move to it. That keeps them compiling and logging the same warnings and debug messages as before.

ReportHabitCallbackWrapper forwards onError and onSuccess to its delegate. Before forwarding, it logs under the "AccountInfoUtil" tag: a warn with "ReportUserHabitDataRequest onFail[...]" and a debug with "ReportUserHabitDataRequest onSuccess[...]". The log calls go through com.lorlero.depend.log.LogUtil. That facade is being replaced by AppLogger, which has the same warn/debug call shape. So the fix here is only to change the import and the two call sites. The tags, message text, order and delegate null checks all stay as they are.

The rename has to land across the whole habit and habit2 packages together, or some classes stop compiling. That covers ViolationReportCallback, GetHabitDataCallback, ReportHabitDataCallback, UserHabitReporter and HistoryDeleteTask. The same pass picks up the renamed UserInfoManager methods (flushHabits, hasPendingHabit, getJsonString, saveHabitAsync) and the HttpClientFactory methods (postParamsAsync, getAsync). Comments that name the old methods need updating too. Other users of LogUtil probably exist and still need a look. A test should check that the wrapper still passes the errorCode and response through to the delegate unchanged, and that it tolerates a null delegate.